This playlist manager service is out of step with the Playlist class it depends on. It still uses the old names on PlaylistLoader (open, lastModified, readPlaylist, write), the old addTracks call on PlaylistExpander, the defaultArtist, defaultImage, defaultAlbum and defaultGenre fields, and the source's name. The other playlist managers are moving to one shared naming, so this service needs to follow. The service should build against that naming. Loading, staleness checks, saving and expansion must behave exactly as they do today. Rebuilt playlists must still carry the source's title, artist, image, album and genre.

The service uses PlaylistLoader and PlaylistExpander in three places. The first is expansion. It builds an expander from source.id and source.name, copies the four default* fields, and calls addTracks(...).build(). The second is loading. It takes `now`, calls playlistFile.open, checks isCancelled and isFailed, and computes the age from playlistFile.lastModified. It accepts the file when maxAgeMillisecs <= 0 or the age lies between 0 and the limit, and then calls readPlaylist. The third is saving, which calls write. The other managers are switching to load, timestamp, getPlaylist, save, expand and title, so the Playlist API probably now exposes only those names. This file then has to use them too.

I could add aliases on Playlist that keep the old names working. That would leave two vocabularies, and the sibling services are already moving to the shared one. So I will rename the calls at the call sites only and leave the logic alone. The order stays the same: `now` is taken before load, so time spent opening still does not count toward the age. The stale condition stays exactly as written, so a negative age and an age above the limit still count as stale. The cancellation and failure checks, the status transitions, and the field that stores the expander for ACTION_CANCEL and onDestroy also stay as they are. I still need to check that source itself has title, artist, image, album and genre fields, and that expand returns something with build().

A test should check the following. A file modified 90,000,000 ms ago with a limit of 86,400,000 ends up STALE. A future timestamp is STALE. A maxAge of zero or less always loads as FRESH. A save reports SAVED. An expanded playlist keeps the source's id, title, artist, image, album and genre.